The app needs one shared, injectable component for its client-side ads. It should build each item's ad tag with the user's id and consent, run the ad through IMA, and publish where the ads are. Screens that need ads should not each build that logic for themselves.

AppModule only provides things such as ClosedCaptionsManager. Nothing in it hands out an ads manager, so any screen that wants client-side IMA ads has no single instance to ask for. The new AdsManager needs four things to build a tag. UserIdProvider fills the device id. UrlPlaceholdersProcessor fills the app and device placeholders, and AdModule supplies it. PrivacyProvider gives the personalised-ads consent. AudioManager is the fourth. I add a @Provides @Singleton method that returns the IAdsManager interface and takes those four as parameters, so Dagger resolves them from the graph.

It should be a singleton because AdsManager holds state: the base config, the in-flight request, and a BehaviorSubject of AdsState. Two instances would split that state. Returning the interface keeps callers off the concrete class. I still need to check that UserIdProvider, PrivacyProvider and AudioManager are bound in this component. AdModule's processor is unscoped, so the manager gets its own instance, which is fine because the values are read lazily. A test should confirm that the graph builds and that the same IAdsManager instance is returned each time it is requested.